The shared unit-test base class builds its mocks and parses JSON through calls whose names are unclear: a helper imported as `h.b.d_2`, used through methods `a` and `c`, and a Gson method called `l`. Nobody can tell what these calls do without digging, and they tie the test support code to an unclear dependency. The base class should use the standard Mockito and Gson public APIs instead, with the same behaviour as today: mocked internal and session clients, and canned `Call` responses loaded from classpath JSON files.

Today the `BaseUnitTest` constructor creates `mockInternalClient` and `mockSessionHandlingClient` with `d_2.a(...)`. `createExpectedPojo` parses JSON with `gson.l`. `mockResponseWithCodeAndContent` reads a classpath file, wraps the parsed object in `Response.success`, and creates a `Call` mock. It then stubs `call.execute()` to return that response and stubs `executeCall(call)` on the session client to return the body. From how they are used, `d_2.a` creates a mock, `d_2.c(x).a(y)` stubs a return value, and `gson.l` deserializes. So the fix is a direct mapping to `Mockito.mock`, `Mockito.when(...).thenReturn(...)` and `gson.fromJson`. I am not adding a wrapper helper, because another layer with its own names would bring back the same readability problem.

`SemiIntegrationTest` makes the same substitutions, including `gson.m` becoming `fromJson` with a `Type`. `executeCall` becomes generic, `<T> T executeCall(Call<T>)`. The `call` passed here is a raw `Call`, so the stubbing probably compiles with an unchecked warning. I should confirm it still type-checks against `expectedResult`. The other callers of `executeCall` and the remaining test classes still need a look for leftover uses of the old helper.

Edge cases stay as they are. A missing resource still fails with a NullPointerException, and file bytes are still decoded with the platform charset. A test should check that a subclass using `mockResponseWithCodeAndContent` gets the parsed body back from `mockSessionHandlingClient.executeCall(call)`. It should also check that `call.execute()` returns the successful response.